Starting playback with the ijk player has three problems. If the video URL can't be opened and an IOException occurs, the error is only printed to the log, so the player never learns of it and the UI stays stuck instead of showing an error state. Seeking is fast, but the low-latency "nobuffer" input behaviour is probably being lost, so both should hold together. The player object is also created twice for no reason. The goal is fast seeking with low latency, and failed loads that surface as errors.

Right now `run()` builds a fresh `IjkMediaPlayer` and then immediately builds another one into the same field. The first instance is thrown away for nothing, so one assignment is enough. Further down, the format option `fflags` is set to just "fastseek". ijk keeps one value per option key, so setting `fflags` again replaces whatever was there before. I believe an earlier call in the option block sets `fflags` to "nobuffer". I still need to check that, and drop it if it is there, so that the flags live in one place. The fix is a single call with the combined value "nobuffer+fastseek", which is the usual way FFmpeg flag options are joined. Calling the option twice cannot work, and I'll leave a comment so no one splits it again.

The try block covers `setDataSource`, the stream type, `prepareAsync` and the surface setup. Its catch only calls `printStackTrace`, so an IOException leaves `JZMediaIjk` waiting for a prepared callback that never arrives. Since `p` is already registered as every listener, the most direct fix is to call its error handler myself: `p.onError(p.ijkMediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)`, using the `android.media.MediaPlayer` constants so it reads like a normal error from the player. I need to confirm that `onError` in `JZMediaIjk` accepts an `IjkMediaPlayer` as its first argument and hands control to the UI thread the way a native callback would. This runnable probably runs off the main thread.

Only IOException is caught, so runtime exceptions still escape as before, and the comment should say that failures are now reported. A test should make `setDataSource` throw an IOException and check that `onError` is called exactly once with those codes. It should also check that the option set on the player has `fflags` equal to "nobuffer+fastseek".